The company splash screen holds its logo sprite in a field called titlePage. The name reads as if the sprite were the game's title screen, which it is not. Together with leftover placeholder names elsewhere, such as temp, temp1, temp2, scores and loaded_Hero_File, this makes the screen code harder to follow. The field should be renamed to say what it holds. The screen's behaviour must not change.

In this class the sprite built from "logo" is stored as titlePage. It is centred in the constructor from Globals.ScreenWidth, Globals.ScreenHeight and the sprite's half sizes, drawn between batch.begin and end, and disposed in dispose. The comment already calls it the game company logo, so the name is simply misleading. It is a private field used only in those three places in this class, so renaming it to companyLogo touches just the declaration, the centring call, the DrawSprite call and the dispose call. The constructor arguments, the centring arithmetic and the draw order stay exactly as they are.

This is one of several renames of unclear local or field names. In the menu, temp, temp2 and temp1 become levelWord, tensDigit and unitsDigit. In the game base, scores becomes digits, since it holds the characters of a page number or a general number, not scores. In the main game, loaded_Hero_File becomes gameResultFile, matching Globals.GameResultFile. I am keeping those edits to pure renames as well. Because the field is private I do not expect outside references, but I still need to search the project for titlePage to confirm none exist. There is no logic to test. A build plus a quick look at the splash screen, checking the logo is still centred and disposes cleanly, is enough.